The photo fragments each open the shared "store_prefs.xml" store differently. They use different helper classes and different password strings. A purchase flag written in one place may not read back the same in another, so a user who bought the app could still see ads on some screens. All screens should read the "purch" flag the same way.

In PhotosFragment3, onViewCreated builds a StorePreferences over "store_prefs.xml" with a placeholder password and a final argument of 10, calls initialize(), and then reads getBoolean("purch", false). The sibling fragments do the same job with other wrappers: Store, PreferenceStore, and a class whose name, com.g.a_2, is unclear. Each passes a password string of its own, though PhotosFragment5 and the com.store PhotosFragment both pass "STORE_PASSWORD". Because the store is keyed by that password, fragments opening the same file with different strings probably disagree about what is in it. The wrapper zoo also makes the code hard to follow.

I will switch this fragment to SecurePreferences, keeping the same constructor shape and the shared "STORE_PREFS_PASSWORD", and swap the warm-up call for getAll(). The other fragments, including SolidWallpaperFragment, get the same treatment. I could keep StorePreferences and only align the password, but one shared class is simpler. The comment about storeHelper existing before onResume still holds, since construction stays in onViewCreated. Any other place that writes "purch" still needs a look, so that it uses the same class and password. A test should check that a flag written once reads the same in every fragment.